Searching access logs by operation info breaks when the user types a separator followed by a space, such as "A9; two": the search finds nothing instead of the rows containing both words. Filtering should tolerate that ordinary spacing and still require every word.

In EsDBIO, a non-blank HandleInfo condition is lower-cased and split on SPLIT_CARD. Each piece becomes a must matchQuery on HANDLEINFO, so "save;order" needs both words. The updated comment reads "save; order" as giving empty pieces, so SPLIT_CARD probably splits on whitespace as well as the semicolon, and "; " leaves an empty string between the two. That empty string still becomes a must clause. A match query with no terms probably matches no documents, so that one clause empties the whole result.

The simplest fix is to skip empty pieces in the loop. Trimming or normalising the input first would need more care with the split pattern, and the skip keeps the rule that every real word must match. A value made only of separators is not blank, so it would now add no HandleInfo clause at all. I'll update the comment to match. The test should load V_YBS_AccessLog_View with HandleInfo "A9; two" and assert a totalRowCount of exactly 1. That pins down that the spaced form works and that both words still have to match.